In the bid list, the first item's status label keeps the previous text when its certification status is null or not one of the known values. Recycled rows can then show another row's stale review status. Such rows should show an empty status instead.

In the adapter's convert logic, index 0 shows the qualification review status. It sets the inquiry_status text and colour only for WAIT, the branch in the middle, and REJECT. The comment states plainly that a null or unlisted status leaves the view unchanged. Because BaseQuickAdapter reuses view holders, a reused holder keeps whatever text it last held, so a row with no certification status can show something like "资格不通过" from another bid. The fix is a final else branch that sets the text to an empty string. I will also update the comment so it says the view is cleared.

I leave the text colour alone, because empty text makes the colour invisible. The equals calls are made on the constants, so a null statuc is safe and falls through to the new branch. A test should bind a holder with REJECT, rebind it with a null status at index 0, and expect empty text.